Logging across the code goes through an unclear internal tinylog entry point, `VX.j` with calls `b`, `c` and `d`. That makes it hard to read, and it ties us to something that is not tinylog's public Kotlin API. Logging should use tinylog's public Kotlin logger, with readable level names and the same messages and levels as now.

In this loader, the merge step logs a summary through `VX.j.b` with the snapshot count, the request count and the `failed.enabled` flag. The per-feed catch logs the throwable and `item.name` through `VX.j.c`, sets the toggle and returns null. From how the calls are used elsewhere, `b` probably maps to info, `c` to warn and `d` to error. The `d` calls sit on error paths, like the step failures in `ItemInstaller` and the `IllegalStateException` in `SelfApi.sendEvent`. I'll swap the import for `org.tinylog.kotlin.Logger` and use `Logger.info`, `Logger.warn` and `Logger.error`. That keeps each message string and throwable argument exactly as it is.

I'm not adding a wrapper or our own logging facade. The public `Logger` already has the `(Throwable, String)` and `(Throwable)` overloads these call sites need. Every file that imports `VX` has to change together: `LinkHandler`, `PairUpdater`, `DownloadService`, `ProjectSourceStore`, `SelfApi`, `ItemInstaller` and the startup and event handlers. I should also check that the tinylog Kotlin artifact is on the build's dependency list, and grep for any `VX` imports left over. A test can catch a failing feed and check that the bundle still builds and that the warning is logged with the feed name.